The shared handler-message dispatcher no longer builds against the rest of the app. Screens refer to it by a name that doesn't match its class. The update check imports the updater from the wrong package and passes an unsuitable callback. Calling screens and the update flow should compile and work again.

SearchActionListener is the Handler callback that many screens use. It casts `target` based on `type`. On the update message it dismisses the loading dialog, then calls AppUpdater.checkUpdate with `msg.obj as String` and a QuantityWatcher(this). The updater is imported from app.update, which looks like the wrong package; the class probably lives in `updater`. QuantityWatcher is probably a quantity-field text watcher, not the install callback the updater expects, so I'm switching to InstallCallback(this). Screens such as ActivityReStoreAdd import app.callback.MessageDispatcher, but the class here is SearchActionListener.

I could rename the class. Instead I keep its name and point the callers I'm already editing at SearchActionListener, or at an import alias. I also add a MessageDispatcher typealias so files I'm not touching still compile; I'll check those. A test should confirm two things. First, the update message with a String obj dismisses the dialog and starts the check. Second, Handler(SearchActionListener(this, 5)) still constructs.